AdminViewModel_Factory implements h5.c_2 and takes its repository as a t5.a_2. Those are unclear names, not the standard dependency-injection types. The factory should implement dagger.internal.Factory and take a javax.inject.Provider, like the other view-model factories, so the wiring stays consistent and readable.

Right now AdminViewModel_Factory declares that it implements h5.c_2. Its repositoryProvider field, its constructor and its static create method all use t5.a_2 as the provider type. get() calls repositoryProvider.get(), casts the result to HomeRepository and passes it to newInstance. Other factories probably follow this same unclear naming, and the sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. The Admin factory should match them.

I will replace only the type references: the interface becomes dagger.internal.Factory, and the field, constructor and create parameter become javax.inject.Provider. Behaviour stays the same. The HomeRepository cast and the per-call construction through newInstance do not change, and I keep the raw types the file already uses. AdminViewModel_HiltModules_KeyModule_ProvideFactory is already getting the same interface change. A test should check that create with a provider of HomeRepository yields a factory whose get() returns a fresh AdminViewModel on each call.